The recommendation card adapter, like its sibling adapters, is written against unclear one- and two-letter names: a base class `c_2`, holder calls `a(...)`, and image-loading steps `g()` and `d(...)`. From these names alone a reader cannot tell whether a row is being hidden, given text, or having its cover cropped. The adapter should use the readable adapter, view-holder and image-loader names that the other recommendation adapters are moving to. Opening an answer video should still pass the same user info to the details screen. What users see and how rows behave must not change.

`RecommendCardAdapter` extends `c_2<QuestionsRecommendModel>`. On bind it calls `helper.a(R.id.rl_user, false)` and `helper.a(R.id.ll_watch, false)`. For type 1 it loads the ask's video cover, and for type 2 the answer's video cover. In both cases the Glide chain is `.g().d(R.mipmap.wait_answer).into(...)` onto the `RoundImageView` with id `video_cover`. On the type-2 click path it builds an `Intent` for `AnswerVideoDetailsActivity`. That intent carries `video_uri` and a `video_user_info` extra made by `ModelConverter.toVideoUserInfo(item)`. The logic is fine. The problem is that none of these names says what it does, so every reader has to look each call up.

The sibling adapters, `RecommendQuestionAdapter` and `AnswerVideoAdapter`, are moving to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setVisible`, `setText`, `centerCrop`, `placeholder` and `into`. I'll apply the same mapping here so all the adapters read alike. I'm not adding local wrapper helpers: that would be one more vocabulary to learn, and naming the library calls directly is clearer. The `ModelConverter` reference goes to `ItemConverter.toHotItem`, which other files in this change probably rely on as well. I'll confirm that name exists before switching to it.

The mapping needs care because `a` is overloaded. With a boolean argument it acts as visibility. In `AnswerVideoAdapter` it also takes a string, which means text, and a drawable id, which is a different call again. Both calls here pass `false`, so they become `setVisible`. I should check whether `setVisible` leaves the view GONE or INVISIBLE, so the layout around `rl_user` and `ll_watch` doesn't shift. Likewise `.g()` has to be the centre-crop step and `.d(...)` the placeholder, in the same order as in the siblings. The converter matters most. `AnswerVideoDetailsActivity` reads `video_user_info` back, so `toHotItem` must return the type, with the same fields, that the activity expects. Otherwise the screen could get a wrong or empty object. The `showIndex` prefix and the type-1 click path keep their current logic.

Once everything compiles, a test should bind a type-1 item and a type-2 item. It should check that `rl_user` and `ll_watch` are hidden and that the `wait_answer` placeholder is applied to `video_cover`. It should also click a type-2 item and check that the launched intent has `video_uri` set to the answer's video URL and a `video_user_info` extra that the details activity reads correctly.